The TCP time-server handler never releases the inbound buffers it reads, so they leak with each message. It also silently swallows exceptions, which leaves broken connections open and gives no log trace. Each read buffer should be freed after handling, and failed connections should be logged and closed.

Right now channelRead casts msg to ByteBuf, hands it to handlerByteBuf and returns. Nothing calls release. Because this handler extends ChannelInboundHandlerAdapter rather than SimpleChannelInboundHandler, Netty won't free the buffer either, so each read leaks a reference-counted buffer. I'll wrap the call in try/finally and use ReferenceCountUtil.release(msg), so the buffer is freed even if handlerByteBuf throws. Switching to SimpleChannelInboundHandler would also release automatically, but it changes the base class and the method signature. The explicit release is the smaller change. I should check that handlerByteBuf doesn't keep the buffer or pass it on unretained. Its replies are probably built from separate buffers, since Unpooled is imported.

exceptionCaught currently does nothing. I'll log through logger.error with the remote address and the cause, then close ctx. A test should push a buffer through an EmbeddedChannel and then check that the reply arrives and the input buffer's refCnt is 0.